The dynamic list crashes when a circle post has no attached resources, because the item view always tries to show the first resource image. Posts without images should still appear in the list, with no content image, and no crash.

When DynamicFragment binds an item, it passes respone.getCircleResourceVos().get(0).getUrl() to Glide for contentImage. The comment there assumes circleResourceVos always holds at least one element. A text-only post breaks that assumption, and get(0) on an empty list throws and takes down the screen. The same unguarded get(0) is in QDynamicActivity's detail view, so that needs the same fix.

I check isEmpty() first and pass null to Glide when the list is empty. Glide treats a null model as a failed or empty load and clears the target. That matters in a recycler, because a reused view holder must not keep showing the previous post's image. The other choice is to hide contentImage entirely. That changes the layout, and then every bind would also have to set it visible again. A null load is smaller and keeps the existing transform chain. I also update the comment. A test should bind a post with an empty resource list and check that there is no exception and the image is cleared. It should also check that a post with resources still loads the first URL.